On the Wi‑Fi settings screen, the list of saved networks goes stale. If the device forgets every network while the user is away from the screen, coming back still shows the old entries. The list should always match what the device reports, including when it reports no networks. Otherwise users see, and may try to act on, networks that no longer exist.

The test now opens `WifiSettingActivity` through the `open` helper. That gives me the activity but no handle on its lifecycle, so I can't simulate the user leaving the screen and coming back. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then, after the existing add-network flow, I can clear `mDevice.wifi`, call `pause().stop().restart()`, and check the same `ListView`. Opening a fresh activity wouldn't do: it would build a new adapter and hide exactly the stale-state bug. The likely cause in the activity is that the refresh on return only replaces the adapter's data when the fetched list is non-empty, or bails out early on an empty result. The old rows then survive. I still need to look at how the screen reloads its list and fix it there, so an empty result clears the network rows.

With two networks at the start, the adapter reports 4 items. That suggests the list probably has 2 fixed rows, such as headers or an add entry, beyond the networks themselves. So after clearing, the test waits for a count of exactly 2. That pins two things: every network row disappears, and the fixed rows stay. The reload is asynchronous, so it polls with `Waits.until` rather than asserting right away.